Error and status toasts across the app still go through the terse ToastUtils.s shorthand. The wanted outcome is that every call site uses the explicit short-duration toast call, showShort. That makes the intent readable and keeps the whole codebase on one naming style.

In OrderListPresenter, the static error handlers onStatusError, onPriceError and onLoadError toast throwable.getMessage() through ToastUtils.s. onAmountUpdated toasts a fixed success string and then calls getV().onRetry(). The same ToastUtils.s pattern recurs in many presenters, activities and fragments, including ChatFragment, DataReportPresenter and PurchaseOrderPresenter. I am moving all of them to ToastUtils.showShort with the same argument. I am not putting a shared error helper in each presenter. That would be a larger refactor, and the handlers have different names and visibilities that other code probably references as method references.

Only the method name changes. Messages, the onRetry call and the throws clauses stay as they are. I still need to confirm that showShort accepts a null message, because getMessage() can return null. I also need to check that no ToastUtils.s call sites remain, including in files beyond those I am editing now. If s itself is being removed or renamed, any leftover caller breaks the build. A test should pin down that the error handlers show the throwable's message as a short toast, and that onAmountUpdated still triggers onRetry.